When a debugger condition or expression ends with a bare ">", "<" or "!" (for example "x >" or "a <"), evaluating it crashes with a NullPointerException instead of being handled like any other incomplete expression. Truncated input at these operators should produce the debugger's normal behaviour for malformed expressions, not an unexpected crash.

In the tokenizing code of Expression, the operators ">", "<" and "!" read one token of lookahead with expr.tm.getAllToken() to decide whether they form ">=", "<=" or "!=". The code then calls tk.equals("=") on what was read. When the operator is the last thing in the text, there is no next token and getAllToken() probably returns null, so the call throws a NullPointerException. The else branch also calls ungetAllToken(), which would push back a token that was never read.

I am turning each test around to "=".equals(tk), which is false for null, and I guard the push-back with tk!=null, so nothing is pushed back at end of input. The operator then falls through to GREATER, LESS or NOT as before, and setPriority() still runs. I am not adding a separate early end-of-input check because the fallback type is already right, and the later parse should report the missing operand the way it does for other incomplete input. I still need to confirm that ungetAllToken() with nothing read would misbehave, and that null is really how getAllToken() signals end of text. Tests should cover "x >", "x <" and a trailing "!", expecting a normal parse error and no NPE. They should also check that ">=", "<=", "!=" and "> 3" still parse as before.